The generated view-binding classes, such as DialogCheckboxBinding, implement an unclear project-local interface, CroutonCallback, and look up children through StateCollector. They should conform to the standard AndroidX view-binding contract so they are interchangeable with normal ViewBinding consumers and easier to read and maintain.

Right now DialogCheckboxBinding implements CroutonCallback and its bind method finds the checkbox through StateCollector.findChildViewById, which takes the id first and the root view second. Those names say nothing about view binding, and any code expecting a ViewBinding cannot accept these classes. I'll have the class implement androidx.viewbinding.ViewBinding and swap the lookup to ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so the argument order must flip. Copying the StateCollector call order would put the arguments in the wrong positions.

The same conversion applies across the other binding classes, including ActivityCallReceivingCellBinding and DialpadFeedbackDialogBinding. Some of them import these types from other packages (state, crouton), so each import needs checking on its own. The behaviour should stay the same: a null lookup still fails the bind, and the root is still cast to FrameLayout. I should probably confirm that getRoot satisfies the ViewBinding interface. A test should bind an inflated layout and check that the checkbox field is non-null, and that binding a root missing the id fails.